The smart weight scale presenter and its contract use misleading or typo'd names. A stamp upload helper is spelled "Date" instead of "Data". The string passed to onDataReceived and setUnitsPro is called a user name or a unit, or given a cryptic abbreviation, although it is the scale's device model. Related contract parameters have similar problems. Rename them so they say what they hold, with no change in behaviour.

In the presenter, OnStampClick shows the stamp list and then calls uploadStampDate, which is plainly a typo for uploadStampData, the model method it wraps. The device-model string has several names. It is dModel in onDataReceived and getProFlg, and unitsPro in setUnitsPro. The contract names it userName and unit. The contract's Javadoc even says onDataReceived receives a user name, but the value goes straight into getProFlg, which decides pro versus standard by device model. For now getProFlg treats every model as pro and simply returns true. A reader of the contract would misjudge what callers must pass.

I am doing a pure rename, not reworking getProFlg or the pro/standard logic, because the aim is readability with no behaviour change. The private helper can become uploadStampData without clashing, since the model call is qualified through mModel. The parameters in the contract and the presenter should both read deviceModel, and the contract Javadoc needs a matching fix. Other contract parameters with unclear names, such as temp, z and isDefaultGender where the value is proFlg, get the same treatment, along with the leftover Deasure typo in DeviceManagerUnit. Java binds parameters by position, so callers are unaffected. Any implementations of the renamed abstract methods still need a look for consistency. Existing tests should pass unchanged. One worth keeping checks that a stamp click still triggers exactly one upload.